The device-identity helpers break on newer Android releases. Reading the IMSI or device id can throw when the phone-state permission is missing or denied, which crashes callers instead of letting them fall back. Recent Android versions also report the same placeholder MAC address on every device, and we currently treat it as a real identifier. When no hardware id is available, the randomly created fallback id only has a few hundred possible values, so different installs often get the same id. Identifiers should degrade gracefully, and fallback ids should almost never collide.

Right now `getIMSI` calls `getSubscriberId()` and the device-id method calls `getDeviceId()` with no guard. Requesting the permission through `PermissionUtils.checkAndRequestPermission` does not mean it is granted before the call runs, so a `SecurityException` can escape. I'll catch that exception around each call and treat it as "no value". For `getIMSI` that means returning null. The device-id method already turns null into "", so its documented contract still holds and callers keep their `isEmpty` check. I'm deliberately not catching broader exceptions, because only the permission failure is expected here.

For the MAC, `getMacAddress()` can return the fixed placeholder `02:00:00:00:00:00`. Today that passes the `isEmpty` check, has its colons stripped and comes back as if it were a real address. Every such device would then share one id. I'll reject that exact string alongside the empty check so the method falls through to its null return, and I'll update the comment to list the placeholder case. The unique-id logic that consumes this should then move on to its other sources. I still need to check exactly which branch handles a null MAC in that flow.

The random fallback currently computes `(rd.nextInt(1000) % 901) + 100`. That is a range of only 100..1000, with some values more likely than others, so collisions are common. I'll switch to a `SecureRandom` and take `nextLong() & Long.MAX_VALUE`. This keeps the value non-negative, so the id is still `A_CREATE_` followed by plain decimal digits with no minus sign, and 0 remains possible. Widening `nextInt`'s bound was the obvious alternative, but a full 63-bit value is simpler and far less likely to collide. Ids that were already persisted through `AppConfig.setAppParams` are only kept if that stored value is read back first. I probably need to confirm that the read happens before this branch.

Tests should check a few things. A `TelephonyManager` whose calls throw `SecurityException` should give null for the IMSI and "" for the device id. The placeholder MAC should give null, while a real MAC still comes back with its colons stripped. A generated id should match `A_CREATE_` followed by digits only.